The mystery box open screen starts an endlessly repeating animation that is never stopped. It keeps running after the screen's view is torn down, and each time the setup runs again another copy piles up. This wastes work, can hold on to dead views, and may crash. The animation should stop when the view goes away and never run twice.

Right now the setup code that tints `binding.verticalLine` also creates a `ValueAnimator` from 0f to -50f as a local variable. It has a 700 ms duration, a `LinearInterpolator` and `INFINITE` repeat. Because nothing keeps a reference to it, nothing can ever cancel it. Its update listener probably moves views held through `binding`. So after `onDestroyView` it keeps ticking against views that are gone. If the setup method runs again, for example when the box is reopened, a second infinite animator runs alongside the first.

I'll make the animator a field of the fragment. The setup method cancels any previous instance before creating a new one. I'll also override `onDestroyView` to cancel it along with the view lifecycle, and not wait for `onDestroy`, since the animation only concerns the view. I'm keeping the existing duration, interpolator and repeat settings. The `onDestroyView` cancel assumes the setup method has already run by then, and I still need to check every path to confirm that. A test should destroy the view and check that the animator is no longer running. It should also run setup twice and check that only one animator is active.